The preferences screen builds its summary strings in a hard-to-read way. The local variable that holds each time-offset summary has a name that says nothing about its role, and the sound summaries are built by gluing an empty string onto a string that is already a string. Similar noise appears elsewhere in the app: cryptic short variable names, unused fields and locals, a stray double semicolon. I want this code tidied so a reader can follow it. What the screens show and how they behave must not change. Only naming and clarity should improve.

In PrefsActivity, the change listener and the fragment's onCreate both fill in summaries for three timing preferences and two sound preferences. For each timing key they parse the stored list index, add one, and multiply by 5, 10 or 15. They then append the localized "menit" string and pass the result to setSummary. Each time, the intermediate string sits in a local called islerTime. That name does not describe what it holds, which is the summary text. For the two sound keys, the summary is the entry of the sound_prapost array at the stored index, written as "" plus that entry.

Nothing here is a functional bug. The cost is readability. A reader hits islerTime and has to work out that it means "the summary". The "" + prefix suggests some conversion is happening when none is needed, because getStringArray already returns strings. So I rename the local to sRingkasan, which says "summary" in the same Indonesian vocabulary the rest of the code uses (menit, hari, jam). I also drop the empty-string concatenation in all four sound spots, two in the listener and two in onCreate.

I keep the structure as it is. The comment in the listener says the formulas repeat those in the fragment's onCreate and that both must change together. Pulling them into a shared helper would remove that duplication, but it is a larger step than a naming cleanup. It also deserves its own review, because the listener and onCreate guard against null preferences differently. For now I keep the rename consistent in both places, so the pair still reads as mirror images. The defaults, multipliers and parse calls stay exactly as they are.

The edge cases remain as before. A non-numeric stored value still throws NumberFormatException from Integer.parseInt. An index outside sound_prapost still throws on the array access. The one possible behavioural difference in dropping "" + is a null array entry: "" + null would produce the text "null", while the bare reference would pass null to setSummary. Entries of a string-array resource are probably never null, so I expect no visible change, but I will glance at the array definition to be sure.

The same kind of tidying belongs in the other classes. In CompassActivity, m_lastTimeWeather is written but never read, so it goes. So does the doubled semicolon after the gadakompas assignment. The temporary ha becomes an inline concatenation, and hr becomes hariKe. In Informasi, ddf, dv, ifstr, ddk, dtt and dff get descriptive names, and the unused "dd-MM-yyyy" formatter and its dead format call go away, along with the DateFormat import. In FlashActivity, unused constants, the permission field, waktuSekarang and the leftover prev/next-solat locals come out, along with the Manifest import, and closeer becomes tombolTutup. Each removal needs a quick check that nothing else reads the field. For the locals and private fields, a build will confirm that.

A test for the preferences screen should confirm that the summaries are unchanged. With default values, the pre-prayer timing shows 10 minutes, the post-prayer timing 10, and the Friday timing 30. Changing each list preference updates its summary with the same multiplier. The two sound summaries equal the corresponding sound_prapost entries for indices 0 and 1. It is also worth checking that the compass footer text and the information-message date window behave as before, since those renames touch live logic.